When an advert gets moderated, the chat's websocket already learns about it, but the live adverts list in the cabinet keeps showing stale moderation status until the user refreshes by hand. The list should update on its own as soon as a moderation notification arrives.

The Koin module in dalbebexUserModule already wires several named singletons to pass signals between screens: the cabinet observables typed as Observable<Boolean> and Observable<Unit>, plus the three SharedPreferences that are all distinguished only by qualifier strings. The chat's websocket callback and the live adverts list have no shared channel, so the list cannot know when an advert was moderated. I want a single application-scoped holder that the chat side can post to and the adverts list can observe. I'm choosing a MutableLiveData of Event<Unit> instead of another Observable definition. LiveData respects the observer's lifecycle, and wrapping the payload in Event makes the notification consumable once. Without that, a re-subscribing list would re-trigger a refresh on every configuration change.

The qualifier "on_advert_moderated" is a raw string. As the existing comment about the preferences warns, a typo on either side fails only at resolution time, so both injection sites must use exactly that name. Note that posting from the websocket thread needs postValue rather than setValue. The chat code and the adverts list view model still need to be changed to inject it, and I need to check that kz.dalbebex.utils.Event exists with the expected single-consumption API. A test should resolve the qualifier twice and confirm it returns the same instance, and that a posted event reaches an active observer exactly once.